Across the app, SweetAlertDialog is created with the bare number 3 as its dialog type, for the VIP-access prompts and the resume-or-restart prompts. Readers cannot tell which style that means. The calls should name the warning type explicitly, and dialogs should look and behave exactly as they do now.

In TikuDetailBase, the VIP permission prompt is built in two branches. When number is below 5, the dialog offers 免费分享 as the cancel choice. Otherwise it shows the direct-purchase text with 单科年会员 as the cancel choice. Both branches pass the literal 3 to the SweetAlertDialog constructor. The same literal shows up in many adapters and in KaoyanFavWrongBase. It is a magic number that hides intent, and it would quietly break if the library ever renumbered its types.

I am replacing 3 with SweetAlertDialog.WARNING_TYPE rather than adding a local constant, because the library already exposes named type constants. One thing to confirm before relying on that: WARNING_TYPE must really equal 3, or the icon and styling will change. The titles, texts, button labels and listeners stay as they are. Every other call site gets the same substitution so the codebase stays consistent. There is no logic to test beyond checking that the warning icon still appears.